The generated view binding classes, including the one for fragment_product_list, depend on helpers with unclear names: a PriceWrapperBinding interface, a ViewFinder lookup, and a BindingErrors/BindingFailure failure call. They are not the standard AndroidX view binding API, and each file uses a different lookup method name. This makes the bindings hard to read and keeps them from working with code that expects ordinary view bindings. These classes should use the standard AndroidX view binding contract and child lookup. Binding behaviour, including the error message for a missing view, should stay the same.

Today FragmentProductListBinding implements PriceWrapperBinding and fills its seventeen references inside a labelled missingId block. Each required view comes from ViewFinder.find(id, rootView). When a lookup returns null, the code breaks out of the block with id still set to the failed lookup. Below the block it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. The sibling bindings follow the same pattern, but their lookup has other names: ViewFinder.findChild, findChildView and findChildViewById. Their failure helper is BindingErrors in some files and BindingFailure in others. Nothing in these names says what the helpers are, and the inconsistency comes from those helpers, not from the layouts.

AndroidX already covers each piece. ViewBinding is the standard interface that exposes getRoot. ViewBindings.findChildViewById looks up a child by id under a root view. Kotlin's Intrinsics.throwJavaNpe throws the failure with our message. I am switching to these rather than renaming or unifying the in-project helpers. Unifying would leave a private contract that other code and libraries can't recognise, while the standard interface lets any code typed against ViewBinding accept these classes. I am not replacing the labelled-block control flow with per-view throws, because the block keeps the "first missing id" reporting in one place and matches every other binding.

The only trap is argument order. The old helper took (id, rootView) and the new one takes (rootView, id). Both arguments have distinct types, an int and a View, so a swapped call won't compile. I still want every call site done by the same mechanical rule. In this file the old lookup assigned straight into typed locals, and the new one can too, since findChildViewById is generic over the view type. Two of the other bindings keep their explicit casts, which is redundant but harmless. In both styles a view with the right id but the wrong type still fails with a ClassCastException, not the missing-id message. The null check only catches absence.

A few things in this file stay as they are. The rootContainer field is still the root cast to ConstraintLayout and needs no lookup. tooltip_view is still fetched as a FrameLayout, while tooltip_view_layout is fetched as a plain View and wrapped with TooltipViewBinding.bind. view_error is still fetched as a View. The trailing return null stays so the compiler is satisfied after the throw call. The comment above it still speaks of fail returning, which I may want to reword separately.

Other files have to move together. Every generated binding in the project needs the same interface, lookup and failure changes, or the included bindings such as TooltipViewBinding and ViewConfirmationMessageBinding will mix the two contracts. The androidx viewbinding artifact and the Kotlin stdlib probably need to be on the module's classpath, and the build file still needs a look. Any caller that declares a variable or parameter as PriceWrapperBinding needs checking. Once nothing refers to the old helpers, they can probably go.

A test should inflate fragment_product_list, call bind, and check that each field is non-null. It should also check that getRoot returns the ConstraintLayout the code treats as rootContainer. For the failure path, it should bind a layout with one required id removed. It should assert that the exception is a NullPointerException and that the message is "Missing required view with ID: " followed by the resource name of that id. A second case with two ids missing should confirm that the one checked first is the one reported.